Altering a column through the DDL service fails, or produces the wrong SQL, when the statement text contains percent characters. This happens, for example, with a default value or comment containing "%". The statement should be sent exactly as built, with only the table reference inserted into its placeholder.

Right now the column-alter path takes the prepared sql string and runs it through String.format with the encoded table reference. String.format treats every % in the template as a format specifier. Any literal percent elsewhere in the statement, such as in a default expression, a comment or a LIKE-style pattern, either throws an exception like UnknownFormatConversionException or is silently rewritten. Escaping by doubling percents upstream would mean changing every caller that builds these strings. Instead, I'll find the first "%s" with indexOf and splice the encoded table ref in by substring concatenation. Everything else stays literal, and a "%" inside the table reference itself was never a concern either.

This assumes the template contains a "%s". If it doesn't, indexOf returns -1 and the substring calls would throw, so whoever builds these strings probably always includes one, and that is worth confirming. Only the first occurrence is replaced, whereas the single-argument format call would throw on a second one. A test should alter a column whose definition contains "%" and check that the executed SQL keeps it verbatim.